The board console shows junk when the board sends an ANSI erase-line code: "\u001b[K" turns into "27K". Lines with a backslash before a quote, or with ">" characters such as "x>1", "2>>3" and "4>>>5", must appear exactly as sent. Users need to read the board's output as sent.

Today the scanner does not treat the ESC character as the start of a control sequence. For "\u001b[Kx" it writes "27K" into the console: ESC comes out as its code, "[" vanishes and "K" is kept as text. I want to consume the whole CSI sequence, meaning ESC, "[", any parameter characters and the final letter, and drop it without output. Then "x" follows the prompt directly. Stripping only the literal "27" text would hide the symptom and miss other codes.

The risk is that any new prompt or escape handling eats ordinary characters. So the test sends lines with one, two and three ">" in the middle of text, and a line with a quoted path ending in a backslash before a quote. The hidden "###" lines and the "main.py" running message must still behave as before. The trailing "y" with no newline must still wait for the flush after the idle period and come out as "yz\n".